The login screen's protocol link is wired through callbacks named for a captcha. Tapping it calls loadCaptcha. The protocol HTML arrives in showCaptchaError, and a load failure arrives in showCaptcha. Readers take these names at face value and misread the flow. The login callbacks should be named for what they actually carry, with unchanged behaviour.

Today, tapping tv_protocol calls the presenter's loadCaptcha. That method requests getApi().getProtocol(). On success it passes the result, which it calls url, into showCaptchaError. That view method then opens WebActivity titled with login_protocol_title and type "html", so the value is really the HTML content, not a URL. On failure, showCaptcha shows an error toast. So the names are misleading both ways: the "error" callback carries the content, and the "captcha" callback carries the error.

I'll rename to loadProtocol, showProtocol(content) and showProtocolError(msg) across the LoginView interface, the LoginPresenter and LoginActivity. I'll also rename the success parameter to content and update the interface doc. Renaming the LoginView methods is better than re-routing callers to differently-named methods, because the behaviour is right and only the labels are wrong. Bodies stay as they are. The interface, presenter and activity have to change together or the build breaks. A test should check that a successful load opens the web page with the content, and that a failure shows the error toast.